The code that turns each stored, encrypted item time into a number is spread over several utility classes, and the same jobs go by different names in different places. The achievement code, the leaderboard listener, the countdown and the game screen each call their own version of "decrypt" and "parse a long or fall back to 0". That makes it hard to know which version is authoritative, and easy for the lap, total and score maths to drift apart. All these callers should use one shared decrypt and one shared parse routine, and every timing and score should stay exactly as it is today.

In AchievementUnlocker, TOTAL, LAP1, LAP2 and LAP3 come from the times of items 0, 8, 16 and 24. Each time is decrypted with its own key through Crypto.decrypt and parsed with NumberUtils.parseLongOrZero. ScoresConnectedListener does the same subtraction for the leaderboard score. GameFragment goes through CommonUtil.decrypt and StringUtil.parseLongOrZero. CountdownTickRunnable already uses AppUtils.parseLongOrZero, but paired with Crypto.decrypt. So there are two decrypt entry points and three parse entry points for one job, and the achievement and score paths depend on them agreeing.

I am pointing every caller at AppUtils for parsing and padding, and at a single CryptoUtil for encrypt and decrypt. I considered keeping NumberUtils or StringUtil as thin forwarders, but that leaves the duplicate names in place. I also considered pulling a small "decrypt item time" helper into AchievementUnlocker. That would be tidier, but it would no longer be a plain rename, and the arithmetic is easier to check if it keeps its current form. The expressions and item indexes stay as they are, so LAP1 + LAP2 + LAP3 still equals TOTAL by construction. A time that fails to parse still counts as 0, which the countdown relies on to start the round at once.

The rename has to reach every call site in the same pass. That includes the encrypt call in GameFragment, which writes each answer time under sessionKey. Otherwise a time could be written by one routine and read back by another. The old classes and their imports probably need a look afterwards, to remove them or confirm nothing else still uses them. A test should pin down the documented examples. Times 0, 9000, 18000 and 29000 should give laps of 9000, 9000 and 11000 and a TOTAL of 29000. Item times 46000 and 1000 should submit 45000. An unparseable time should still read as 0.